The Robolectric job tests choose the tab MainActivity opens on by writing a JSON blob, such as {"defaultTab":2}, under the "home_view_setting_key" preference before each launch. That ties every suite to how the home-view setting happens to be stored and to tab positions as bare numbers. The horoscope suite even opens on Discover and then switches tabs by hand. Each test should instead say directly which bottom-bar tab it wants when starting the app, so a change to that setting's format or meaning cannot quietly send a test to the wrong screen.

Right now the @Before in EventJobsTest writes "home_view_setting_key" as {"defaultTab":2} and then relies on the plain AppStartTest.launch() to respect it. The event tests assert main.getCurrentPosition() == 2 and use main.getEventFragment(), so they only work if the app honours that preference. CalendarJobsTest does the same with defaultTab 1. RewardJobsTest, PremiumJobsTest, AccountJobsTest and DiscoverToolsTest clear or set preferences and write defaultTab 3. HoroscopeTabTest writes defaultTab 3 and then calls getBottomBar().setSelectedItemId(R.id.tab_horoscope) after launching.

The problem is that the start tab arrives through a side channel. The tests encode a user setting's JSON shape and a numeric index that has to match the order of the bottom bar. If that setting is reworked, every suite breaks, or worse, lands on another tab and fails somewhere far from the cause. The bottom-bar item ids, such as R.id.tab_event, R.id.tab_daily, R.id.tab_discover and R.id.tab_horoscope, already name the tabs without ambiguity. So I want the launch helper to take one of those ids and make sure MainActivity ends up on that tab.

One option is to keep writing the preference but hide it inside the helper. That still depends on the setting's format and on mapping ids to indexes. Selecting the item on the bottom bar after the activity is up, as HoroscopeTabTest already does, probably works better, because it drives the same path a user's tap does. I plan to fold that into AppStartTest so each caller passes only the tab id. In this file, every launch() call in EventJobsTest becomes a call with R.id.tab_event, and the preference write leaves startOnEventsTab. The rest of that setup stays as it is: the base URL, the userInfo reset and the config clear.

There are some edge cases. The existing position asserts must keep passing: 2 for events, 1 in CalendarJobsTest.launch, 3 for Discover and 4 for horoscope. These give a useful check that selecting by id lands on the same index the old preference did. Some tests launch more than once in one method, such as PremiumJobsTest and a few DiscoverToolsTest cases, so each launch has to select its tab again. Tests that clear all preferences keep the clear, minus the tab entry, so the state they reset stays the same. Selecting a tab after start could trigger fragment work, like loading events or the Discover tiles, at a different moment than starting there directly. Tests that already call settle() after launch should absorb that, but it is worth checking where a test inspects the screen right after launch.

Besides this file, the other suites listed above switch to the new call with their own tab id. HoroscopeTabTest can drop its manual selection. AccountJobsTest.logIn, a shared helper, should pass R.id.tab_discover, since it opens phone login from Discover. Any remaining callers of the no-argument launch() need a look, to decide whether they should name a tab or keep the default.

For the tests themselves, each suite's position assertion confirms the right tab. In DiscoverToolsTest, I also want to check that after returning from "Ngày này năm xưa" (finishing the opened activity, then pausing and resuming main), tapping the tile again opens TodayInHistoryActivity. That confirms the Discover tab still works after coming back to it.